The create-community view model no longer matches the names its shared state now uses for the profile-picture upload flag and the show-camera flag, so the module fails to build. The upload callbacks, the profile-image load and the camera result handler should use the current names so the community screen builds and behaves as before.

Today this view model sets profilePicUploading to false in the onError and onSuccess callbacks of the upload listener and again after the profile image path is applied. In that same spot it sets showCamera from whether absolutePath is null or blank. These flags are probably declared in a parent or shared view model and have been renamed to the boolean-style isProfilePicUploading and isShowCamera, so the old references no longer resolve. The fix is a plain rename at each use. I keep the assignments and the blank-path check exactly as they are, so only the names change, not the logic. Adding aliases under the old names would keep two names for one flag, which I would rather avoid.

In the camera callback, dcModel.getType() is a bare expression whose result is unused. I switch it to Kotlin property access, dcModel.type, which does the same thing. The connection sub-list view model needs the same treatment for its delete-visibility and delete-button-text fields. Other users of the renamed flags, such as layouts or data bindings, still need a look. A test should check that the upload flag clears on both success and error, and that the camera flag is true only for a null or blank path.